The secretary message list misbehaves in two ways. Messages whose type the adapter does not recognise get a view type far outside the normal range, which the list's view recycling does not accept and can crash on. They also show an empty generic card, with no title. Separately, when rows are recycled, content from an earlier message leaks into later ones: a hidden job card or position count stays hidden, and stale event details or avatars stay on screen. A single null matched user also leaves that row half-filled. Every row should show only its own data, and unknown messages should render safely.

Right now getItemViewType maps msgType onto view types 0 through 7 plus 9, and anything else goes to 99. Android's list recycling expects every view type to lie between zero and getViewTypeCount() minus one. A value of 99 is almost certainly outside that range, so an unknown msgType can throw inside the recycler. Slot 8 is the one gap in the used values, so I will send the default case there. I will rename the matching inflate branch in getView from 99 to 8 and update the comment above the switch. I still need to check that getViewTypeCount returns at least 10 so that 8 and 9 both fit. I am not going to keep 99 and raise the count to 100. That would only hide the problem and make the recycler hold a hundred pools for no reason.

The generic "currency" layout is inflated for these rows, but the fill switch in getView has no branch for that type, so nothing is ever written into it. I will add a case 8 that puts the message's cardTitle into holder.title. I need to confirm that the currency inflate branch finds a title view and assigns holder.title. Only the time lookup and setFocusable are in my view there, and if the title view isn't bound the new case would throw a NullPointerException.

The other problems come from holders being reused. Several fill methods change a view in only one branch and leave it alone in the other. The job card sets its contents only when jobList is not empty, and it probably gets hidden somewhere on the empty path. A row with jobs that lands on a recycled view from a row without jobs then stays hidden, so I will make cardView visible in the non-empty branch. In the company block, companyPositionNum is set to GONE when operJobCnt is zero or below, but it is never made visible again when the count is positive. I will add that. The avatar block loads a circle image only for kinds 0 and 2, and other kinds keep whatever image the recycled view already had. Those kinds should get icon_default_avatar instead.

The event data block fills icon, name, start_time and address only when its condition holds. When it doesn't, the old values stay on screen. I will add an else branch that sets the event_default image and clears the three text fields. I am clearing them rather than hiding them because the layout around them is outside what I can see, and blanking the text avoids changing the row's height.

In the matched-users loop, a null entry in matchUsers hits an early return. That skips every later user's span, and it also skips the button, the message text and the click listener that are set after the loop. I will change it to continue so that one bad entry drops only itself, and I will fix the comment to say so.

Tests should cover these cases. An unknown msgType should return 8 from getItemViewType, stay below getViewTypeCount, and put cardTitle in the title. Running a job row with jobs after a job row without them should leave the card visible. A company row with a positive count after one with zero should show "正在运作N个职位". An event row that fails the condition after one that passes it should show the default icon and empty text. A kind other than 0 or 2 after kind 0 should show the default avatar. A matchUsers list with a null in the middle should still get its button, its message and its click listener.